Toast calls in the search-result callbacks, and in other toast call sites, pass raw numeric resource IDs such as 2131100015. Nobody can tell which message is shown, and the calls break silently if resources are renumbered. They should refer to named string resources instead, with no change in what users see.

SearchSongResultCallback shows the same "no result" toast in two branches: when the search dialog is open and no songs come back, and when the server returns code 106. Both pass the literal 2131100015 to FaceUtils.showToastResource. The literal reads as noise. It also stays correct only while the generated resource table keeps that number. I am replacing it with R.string.song_search_no_result in both branches. The branch logic, the list clearing, the footer removal and the adapter reset all stay as they are.

SongSearchCallback has the same pattern and needs the same edit. I am doing the same sweep across the other toast sites: register failures, photo delete, logout and so on. Every name must resolve to the same string the old number pointed at, so I have to check each mapping against the resource definitions. That matters most where one ID is shared across files, like 2131100145 and 2131100261. A test or manual check should confirm that each toast still shows its original text.